In jitGeneralName, the loop that builds the DN string reads each list entry into a local named `test`. The name says nothing about what the entry holds, a two-element array of an attribute OID and its value. We want this naming cleaned up the same way across the related certificate-parsing classes, so the code is easier to read. Behaviour must stay exactly the same.

The loop walks t_vList, casts each element to String[], and compares element 0 against the X509AttrType constants. Those are commonName, organizationName, organizationalUnitName, localityName, stateOrProvinceName and countryName. On a match it appends ",CN=", ",O=", ",OU=", ",L=", ",S=" or ",C=" followed by element 1. The local is called `test`, which reads like leftover debug code. The same loop in X509ACRL uses the same name, so I am renaming it to `attType` in both places to keep them consistent. It is not a perfect name, since the array holds the type and the value, but matching X509ACRL matters more here than picking a better word in just one file.

This is a pure rename of one local. The six independent if checks, their order, the prefixes and the value appended all stay as they are. Nothing outside the method sees the variable, so no callers are affected. A test only needs to check that a known list of OID/value pairs still produces the same comma-prefixed DN string it did before.